The sign-in screen cannot show which social network was last used to sign in on this device, so returning users get no hint. The screen needs that value, or "none" when nobody has signed in yet. Sign-in and sign-up code also needs one clear entry point to the stored auth token.

Today SocialAccountViewModel exposes observable state such as canSubmit, but nothing that carries the SNS of the last sign-in. The new loader reads it through RecentSnsLoader on the view model's userRepository and posts the result. So the view model needs a MutableLiveData<SNS> that the loader writes with postValue, since it may run off the main thread, and that the activity observes. I give it no initial value. Observers see nothing until the load finishes, and then they see either a real SNS or SNS.None. They never see null as the "no previous sign-in" case. I document that in a comment.

The stored token already sits in errorResult as a Single<AuthToken>, but that name is unclear for what every sign-in and sign-up chain starts from. So I add authTokenSource() that simply returns it rather than renaming the field. That avoids touching the callers that still read errorResult, which still need a look. Tests should check two things: after the load, the LiveData holds the stored SNS or SNS.None, and authTokenSource() hands back the same Single as errorResult.